On the package storage screen the trigger is set up to read RFID tags from the moment the screen opens. While in that mode the scanner does not take barcodes, so the location barcode that must come first cannot be scanned with the trigger. Users only get an error asking them to scan the location. The trigger should scan the location first, then read tags into it.

Right now onResume in PackageStorageActivity calls useRfidReading, which puts the reader in RFID mode. The device layer then disables DataWedge, so the trigger cannot scan barcodes. The activity overrides onTriggerPressed to show package_storage_scan_location while locationBarcode is null, and otherwise starts RfidService. The result is a dead end: the screen insists on a location scan that the trigger, in this mode, does not deliver. InventoryAllocationPackageActivity and TagValidationActivity have the same shape, so I'm fixing them the same way.

The base activity now has waitForScan, which hands the trigger to the scanner and sets a scanning flag, and the base onTriggerPressed skips RFID while that flag is set. So onResume calls waitForScan, and the barcode handler calls useRfidReading once it has accepted the location and set locationBarcode. The local onTriggerPressed override becomes redundant, since the trigger can't start a read before a location exists, and the Application and RfidService imports go with it. I prefer this to the mode switch AuditActivity uses, because here the order is fixed: scan, then read. The base class says the end of each reading makes the next scan due; I still need to check that path in onTriggerReleased. Tests should pin down three things: after resume the trigger scans and reads nothing; a rejected barcode leaves the screen waiting for a scan; an accepted location switches the trigger to tag reading.